On the keybind keymap, clicking the numpad's + key or its decimal key does not pick the key that the game uses for those keys. A binding set to Keypad + is not matched, so the list beneath shows nothing. Both keys should resolve to the game's own keys.

The numpad block names its keys with strings that are probably looked up in the game's key table. The tall key to the right of 7–9 is named "keypad.plus", and DecimalKey is "keypad.period". The game's names for these keys are most likely "keypad.add" and "keypad.decimal", matching GLFW_KEY_KP_ADD and the decimal key. The current names then resolve to nothing or to the wrong key, so the selection never equals what a binding saves. The neighbouring names already look like the game's: keypad.divide, keypad.multiply, keypad.subtract and keypad.enter. So I'll rename these two to match rather than add a mapping layer between labels and keys.

The layout stays as it is: + still spans two rows and the decimal key still sits beside the wide 0. A test should bind a mapping to GLFW_KEY_KP_ADD, click "Keypad +" on KeyBindsKeymap, and check that state.selectedKey equals mapping.saveString(). It should restore the original key afterwards. The decimal key is probably worth the same check.